Several classes write out fully qualified names such as java.nio.file.Files, java.util.Map and java.io.File inline instead of importing them. This makes long lines harder to read and the style inconsistent. The code should use the short names throughout, with no change in behaviour.

In ServerConfig, the writability probe creates and deletes a temp file in each directory through java.nio.file.Files. The later check that flags a file that exists but is not writable also calls java.nio.file.Files.isWritable by its full name. CertUtil and MainFrame have the same habit with Files, Map, HashMap and File. Nothing is broken. The long qualified names only clutter lines that are already dense, so I am switching them to the short names. That means java.nio.file.Files has to be imported in each file that uses it, unless an import is already there.

Before the short name can be used, I need to confirm that no other type called Files is imported or declared in these classes. If one is, the short name would resolve to the wrong class or fail to compile. The logic stays the same: the probe still records the directory in bad on any exception, and the contains check still stops a path being reported twice. Compiling the project is the main check. An existing test, if there is one, that marks a read-only file as bad should still pass.